The Seek class has field and accessor names that don't match what they hold. The doc comments say one field is the white player and another the black player, yet they are called sourcePlayer and matchedPlayer. The flag documented as "true for a new game, false for a game that ended" is called rated. The real rated flag is called privateGame, and the game result is called player. Callers such as the telnet client's game-result handling are hard to read and easy to get wrong. The names should say what the values mean.

Right now Seek carries a game notice with fields sourcePlayer, matchedPlayer, rated, timed, privateGame, gameType and player. The doc comments contradict most of these names. handleGameResult in the telnet client reads like it is checking for unrated games when it tests !seekInfo.isRated(). What it is really testing is whether the notice reports an ended game, because the comment on that field says true means new game. It then copies getPlayer() into the finished game, and that value is actually the result.

I'm renaming the fields to match the comments: whitePlayer, blackPlayer, newGame, rated (in place of privateGame) and result, with getters and setters renamed to match. I'm doing a straight rename and not restructuring. Keeping the same slots and semantics means behaviour doesn't change, only readability. The tricky part is that "rated" moves to a different field. Any old call to setRated or isRated must become setNewGame or isNewGame. The new setRated now means the rated flag, which used to be set through setPrivateGame. Getting this wrong would compile fine and silently break the logic.

Every caller has to follow. That includes handleGameResult (the player-name sweep, the isNewGame check, and setResult on currentGame and on observed games) and whatever parser builds Seek objects from server notices. That parser still needs a look so its arguments land in the right setters. Player profiles and game details elsewhere get a similar cleanup in the same pass. A test should build an ended-game notice and check that the result reaches the finished game. It should also check that a new-game notice with rated set to true is still treated as a new game.